Several of the Robolectric UI test classes each keep their own private copy of the same helpers. WebPageTest and CartTest each have one that logs the seeded account (13800138000 / abc123) in through the login screen, CartTest and OrderTest each have one that reads a shown TextView's text, and CartTest and ShareTest each have one that finds the first commodity row on the home list. The copies differ in small ways and must be kept in sync by hand. The tests should share one version of each helper so that they log in, read text and pick rows the same way.

WebPageTest has a private static logIn(LoginActivity). It types the seeded phone number and password into etPhone_login and etPsw_Login, clicks btnLogin_login, and then waits through Screens.waitFor until the login activity is finishing. CartTest calls its own logIn, text and firstRow. OrderTest has a private text that returns "" when no shown view matches. ShareTest's firstRow is an instance method that waits for tvShare_recommend_item to show. These copies exist because each test class grew its own, and Screens is already the shared helper class every test uses for waitFor, shown and next. That makes Screens the natural home for them, rather than a base test class the tests would have to inherit from.

I'm moving logIn into Screens as a public static method with the same body. In this file that means deleting the private method and calling Screens.logIn in the three tests. Once the method is gone, the EditText import here may be unused and needs a look. Screens will need imports for EditText, ListView, LoginActivity and HomePageActivity. I'll do the same for text and firstRow in the other classes. The shared firstRow takes the HomePageActivity as a parameter and waits on tvName_recommend_item, not the share view. Both views sit in the same recommend row, so it should still walk up to the same list child. That is worth checking through ShareTest's share tests.

The behaviour must not change. Each existing test here should pass exactly as before: logging in, opening commodity pages, the service page, and the feedback and app-recommend pages. These tests are the check on the move.